In the client (investor) activity, both `openScreen` and `openCalculator` are switch statements that hold only a default branch, so every id falls through and nothing opens. Screen ids that other parts of the app pass in, such as the PDF download screens, portfolio home, contact us, goals, security settings, ELSS transactions, SIPs, client profile and new investment, currently lead nowhere. The same is true for calculator ids. Each id needs to open its matching fragment, so that investors can actually reach these screens and calculators from the menus and links that already ask for them.

Today `ClientActivity.openScreen(int, Bundle)` and `openCalculator(int, Bundle)` each declare a null `fragment` and switch on `id`, but the switch has only `default: break`. Whatever follows the switch therefore always works with a null fragment, and no screen or calculator ever appears. The routing itself is missing; callers presumably already pass these numeric ids.

The fix is to fill both switches with one case per id. For screens, 17 and 20 map to the two PdfDownloadFragment classes in different packages, 30 to PortfolioHomeFragment, 39 to ContactUsFragment, 49, 84 and 659 to the goals fragments, 64 to ChangeSecurityFragment, 74 and 75 both to ElssTransactionsFragment, 78 and 96 to the SIP fragments, and 81 to ClientProfileFragment. Three ids, 85, 97 and 98, get public named constants (`NEW_GOALS`, `MY_SIPS`, `NEW_INVESTMENT`), because I want new code to refer to them by name and not repeat the bare number. I leave the other numbers as literals rather than renaming the whole set. Some package names, such as `app.listeners` and `app.callbacks5`, are unclear, so I keep the classes fully qualified and don't import them. That also keeps the two PdfDownloadFragment classes apart.

For calculators I mirror BrokerActivity, which gets the same ids 1 and 3–8. Id 10 appears only on the client side. Ids 1 and 10 both use `sharing.ChartFragment.newInstance` with the boolean flipped, and afterward I reassign `args` from `fragment.getArguments()`. The factory probably builds its own bundle, and the code after the switch should receive it rather than the caller's original, which may be null. Id 2 and id 9 stay unmapped and still fall to default. I should check whether anything requests them.

A test should call each mapped id on both methods and assert the fragment class that results. It should confirm that 74 and 75 give the same class, and that 1 and 10 carry the arguments produced by the factory. An unknown id should still hit the default branch and leave `fragment` null, and I still need to check how the code after the switch handles that.